In AboutASActivity and JoinPlayActivity, the TextView field named titleView does not hold a title. In the about screen it shows the fetched about text, and in the join-play screen it is the empty-list hint. The misleading name makes the callbacks hard to follow, so each field should be renamed to describe what it actually shows.

In AboutASActivity, titleView is bound to R.id.about_txt_contents. The real header title is a separate view, txt_header_title. AboutASCallback writes the returned "returnData" string into titleView. In JoinPlayActivity, titleView is bound to text_play_hint and filled with R.string.message_play. JoinPlayListCallback toggles it against listView: the hint is hidden when a page has data and shown when page 1 comes back empty. Its comments also call this "the empty title". So the name is wrong in both places, and it wrongly suggests a link to the header views.

I'll rename the field to contentText in AboutASActivity and emptyText in JoinPlayActivity. Different names fit better than one shared name because the two roles differ. The callbacks reach these fields directly, so AboutASCallback and JoinPlayListCallback need updating, along with the comments that say "empty title". Nothing should change at runtime. The check is that the project compiles and that no other code still uses titleView; I still need to search for that.